The WTHIT plugin registration casts GossipHolderProvider to IEntityComponentProvider when it is passed to addComponent. The cast is redundant noise and probably produces a compiler warning. The registration should read cleanly without the cast and keep working exactly as it does now.

In register, the plugin passes GossipHolderProvider to registrar.addComponent with an explicit cast to IEntityComponentProvider, alongside TooltipPosition.BODY and GossipHolder::class.java. The comment says this one object serves both as the tooltip component and as the entity data source. So GossipHolderProvider probably implements IEntityComponentProvider already, and the cast does nothing at runtime except add clutter and a likely "no cast needed" warning. I still need to confirm that the object implements that interface.

The fix is to pass the object directly and drop the IEntityComponentProvider import, which nothing else in the file uses once the cast is gone. I keep the IDataProvider import because other registration code probably still needs it. One thing to watch is overload resolution: if addComponent has overloads for several provider types, the compiler now has to pick one without the cast's help. The plain call building without ambiguity is the real check. After that, a quick in-game look should show the reputation tooltip still appearing on gossip holders.